The like reply handler is written against cryptically named types (`d.f.a.b.g`, `d.f.b.J`, fields like `b.b` and `a`), so nobody can tell which HTTP library it plugs into or what it reads. It should be expressed in the networking library's real callback and response API, keeping today's behaviour: only an HTTP 200 whose JSON `liked` equals 1 updates the local store.

Right now `LikeResponseHandler` implements an interface named `d.f.a.b.g` with a method `a(Exception, Object)`. It casts the result to `J`, treats `response.b.b` as the status code, and parses `response.a` as the JSON body string. The names are unclear, and the sender side in `AppHelper.sendLike` is being moved onto Ion's `Ion.with(...)`, `asString()` and `withResponse().setCallback(...)`. So the handler has to become the Ion `FutureCallback` that gets a `Response`. I map the status check to `getHeaders().code()` and the body to `getResult()`, cast to `String`. I keep the raw `Object` signature rather than a generic `FutureCallback<Response<String>>` so the rest of the class can stay as it is.

The behaviour stays the same. A null result is ignored whether or not an error came with it. A non-200 status does nothing. A `JSONException` is caught. `setVotes` runs only when `liked` is 1. A test should check that a 200 response with `liked` 1 calls `setVotes(itemId, 1, true)`, and that a non-200 response, `liked` 0, malformed JSON or a null result leave the store alone.